When the alarm kinds list fails to load (for example while offline) and the user presses back, the screen still saves its settings to the cloud. It saves an empty list and wipes the user's real alarm choices. Leaving before the list has loaded should keep the cloud settings as they are and just close the screen.

Today AlarmListActivity sets `configs` to an empty list and fills it only in the `onSuccess` callback of the device config list request. `onBackPressed` always builds a `WarnNoticeExpr` from the current state, with `gid` and `serverType`. It probably also sends it as the config update. If the fetch failed or hasn't returned yet, `configs` is still empty. Going back then pushes that empty state over whatever the user had chosen. Because the empty list is also a valid result, I can't tell "never loaded" from "loaded, nothing there" by checking whether `configs` is empty.

So I'm adding a `loaded` flag. It is set only inside `onSuccess`. In `onBackPressed`, if the list never loaded, I just call `super.onBackPressed()` and return, so no update goes out. A successful load that returns null still counts as loaded, matching the existing `?: emptyList()` fallback. The test should force the list request to fail with a network error, press back, and assert that no config update request was sent and that the activity is finishing.